The product list adapter takes its row-tap listener from a bare `listeners` package outside the app's own namespace. Other adapters use a mix of `listeners` and `interfaces` for the same role. Row taps on the product list should reach screens through the app's own click callback, like the other list adapters, so every list uses one callback contract.

Today `ProductListAdapter` stores an `ItemActionListener` from `listeners`. On a row tap it checks that the listener is non-null, then calls `onItemAction(111, getAdapterPosition(), filteredProducts.get(getAdapterPosition()))`. The client, inventory-change, payment and report adapters depend on the same loose type, and the report adapter imports it from `interfaces` instead. I am moving this adapter to `ContextMenuClickCallBack` from `com.cydanex.bookkeeping.viewInterfaces`, which the other adapters are switching to as well. I am not adding yet another adapter-local interface, so each screen implements one contract. The field type, the constructor parameter and the call all change, and the call becomes `onItemClick`.

The payload stays as it is: action id 111, the position read at click time, and the product taken from the filtered list so the position and the item match. The null-listener guard also stays. Every screen that constructs `ProductListAdapter` probably needs to pass a `ContextMenuClickCallBack` now and to handle 111 in `onItemClick`, so those call sites still need a look. A test should tap a row in a filtered list and check that `onItemClick` receives 111, the adapter position and the matching filtered product.